The bookmarks repository has some untidy spots that trigger compiler warnings and make the code harder to read. The shared mapper that pulls the link set out of a BookmarkResult is declared as a raw Function, and its name is misspelled. The stored feed keys are fetched through an unchecked cast. The session getter stores its result in a local variable only to return it. Please tidy these up so the class compiles without raw-type or unchecked warnings and reads clearly. Behaviour must stay exactly the same: fetching, posting and persisting bookmarks, and resetting feed keys, should all work as before.

Today `resutToSetFunc` is declared as a raw `Function`, even though it is built from an anonymous `Function<BookmarkResult, Set<String>>`. Both network paths, the `getBookmarks` call and the `postBookmarks` call, pass it to `map` and then chain another typed `Function<Set<String>, Set<String>>`. Because the field is raw, the compiler cannot check those chains and reports unchecked calls. I'll give the field its full generic type and rename it to `resultToSetFunc` to fix the typo. It is private, so the only uses to update are the two `map` calls. The anonymous class body stays the same, so the mapping itself does not change.

Where the layout's feed keys are reset, the result of `feedStoreKeyRepository.get(id)` is cast to `List<FeedStoreKey>`. I want to drop that cast. Whether that removes the warning depends on what `get` actually declares as its return type, and I still need to check that. If it already returns `List<FeedStoreKey>`, the cast is just noise. If it returns a raw or differently typed list, the fix belongs in that repository's signature instead, which may touch other callers. The reset logic does not change: clear the cached feeds for the old keys, clear the list in place, then add one page-1 key. Callers that depend on the list being mutated in place still get that.

`getCurrentSession` can simply return `sessionRepository.getCurrentSession()` directly. I'm not changing any null handling. Other classes are getting similar small cleanups, such as renamed locals and inlined temporaries, and I'll keep this one to the same mechanical scope. A test should check behaviour, not structure. It should confirm that the sets from both the fetch and the post responses are still returned and stored, and that after the reset call the key list holds exactly one page-1 key for the given id and layout.